Saving a batch of prices only adds or updates rows, so prices stored earlier stay in the database next to the new batch. A save should replace the whole stored set, and if it fails partway the previous set should still be there.

Right now `save` opens a transaction and loops over the incoming `PriceToUI` rows. A row without an id gets a new `Price` from `getNextKey()`, which gives ids after the highest stored one. A row with an id looks up the stored `Price` through `findFirst`. Nothing is ever removed, so earlier prices remain. I will delete all `Price` objects right after `beginTransaction()`. Because the delete sits in the same transaction, a commit swaps in the new set and a rollback brings the old one back. That is better than deleting in a separate step.

After the clear, `findFirst` for an edited row would return null. So the edited row has to be recreated with `createObject` under its own `p.id`. New rows still use `getNextKey()`. With the table empty, the max is null, so they get 1, 2, 3 in order. Saved prices still start inactive and share the one date.

In `EnterPricesTest`, the edit step moves after the delete and "mark as sent" steps and sets riz to 390. The test should check three things: the list shows only "riz 390", the server receives wholeSalePrice "390.0", and only "riz Sended" is left in storage.